The notification code that builds tap targets for push messages passes raw decimal numbers as flags when it creates activity intents and their pending intents. Nobody reading it can tell which launch behaviour or pending-intent behaviour is meant without converting the numbers by hand. The same magic numbers are repeated across every notification branch: the default tap, route alerts, service changes, click links and URL schemes. The values should be readable at a glance and easy to review. Notifications must keep exactly the same tap behaviour, the same mutability, and the same update-on-repost semantics they have now.

Right now every TransitActivity intent this receiver builds for a notification calls setFlags(536936448), and every PendingIntent.getActivity call passes 201326592. There are several such sites. There is the default activityIntent under request code 0, and the alertIntent keyed by globalRouteId that is used both as the content intent and as the "see more" action. There is also serviceChangeIntent under 901, activityIntent2 under 900 for click links, and the VIEW urlIntent under 900 for the url_scheme category. The code's own comments explain the request codes, but nothing explains the flags, so anyone reviewing a tap-behaviour bug has to decode them first.

Decoding them: 536936448 is 0x20010000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So I can replace each literal with the OR of the named constants, and the integers passed at runtime stay bit-for-bit identical. Intent and PendingIntent are already referenced in this class, so no new imports should be needed. The urlIntent never had activity flags set, and I am not adding any. This is a readability change, not a behaviour change.

I considered pulling each combination into a private static final field on the receiver, so the expression appears once. I'm not doing that. Spelling the OR inline keeps each call site readable in isolation, and it matches how the neighbouring intent code is being cleaned up: FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are written inline where they are used. A shared constant would also hide the fact that each branch independently chooses immutable, update-current pending intents. That is worth seeing directly when someone later needs a mutable one, for example for an inline reply.

The edge cases are about keeping semantics exactly. FLAG_UPDATE_CURRENT still matters because request codes are reused. Both the click-link branch and the url_scheme branch use 900, and an empty campaignId makes every service-change notification share a tag. A repost therefore has to refresh the extras on the existing PendingIntent rather than keep stale ones. FLAG_IMMUTABLE must stay, since newer platform versions require an explicit mutability flag. I also need to get the operator right: it must be a bitwise OR, not addition, and each pair must go to the correct call. The activity pair belongs on setFlags and the PendingIntent pair on getActivity; swapping them would compile but change behaviour.

Beyond this receiver, the same kind of literal appears in other places that start activities. Those already seen use 268435456 for FLAG_ACTIVITY_NEW_TASK, and 1 for FLAG_GRANT_READ_URI_PERMISSION in the share intent. Those should get the same treatment, and the comments that only existed to explain the numbers can be trimmed. It is probably worth searching the project for any remaining raw flag integers so the cleanup is consistent, but that still needs a look.

A test should pin down that the values do not drift. For each category branch it should capture the content intent from the built notification and check the activity intent's flags. They should equal FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_ANIMATION for the TransitActivity intents and be unset for the url_scheme VIEW intent. The test should also check that the PendingIntent is immutable, and that the request codes 0, the route id, 901 and 900 are unchanged. A simple assertion that the OR'd constants equal the old integers would also catch any mistake in the substitution.